The camera's clock settings screen only pushes the phone's time and time zone to the camera. It never shows what the camera currently thinks the time is. Users therefore cannot tell whether the camera's clock is wrong before they sync it, or check afterwards that the sync worked. The screen should show the camera's current date and time, in the camera's own time zone, as soon as it opens.

Right now SettingDateActivity only wires up the back and OK buttons and sets the title from the camera_name extra. OK sends the phone's clock to the camera. Nothing asks the camera for its time, so the screen has no way to display it. The other camera settings screens (Wi‑Fi, mail, SD card) are getting the same treatment in this round. Each asks the camera for its parameters through NativeCaller.PPPPGetSystemParams and receives them through a BridgeService callback interface, so I'm following that pattern rather than adding a separate fetch path.

In onCreate I look up the new ipcam_date_camera TextView, register the activity with BridgeService.setDateTimeInterface, and request parameter set 7. The callback callBackDatetimeParams arrives with the device id, the camera's epoch seconds and a zone offset in seconds. It probably comes on a library thread, so I ignore other cameras by comparing strDID with did and post the UI update with runOnUiThread.

I format with SimpleDateFormat in a SimpleTimeZone built from tz × 1000, so the text reflects the camera's own zone, not the phone's. I multiply now as a long so the milliseconds don't overflow an int.

A never-set camera reports 0, which should render as 1970‑01‑01. The test can check that on first open, then press OK, reopen the screen, and expect the phone's current year. The layout needs the new TextView, and BridgeService needs the interface, its setter and the dispatch for parameter set 7.